Looking up an announcement or discount by id in PromotionFinder goes through an unclear accessor, `g()`, on the cached lists in AppDataCache. It should read each cache's current value through its proper, readable accessor, so promotion lookups stay correct and the code is maintainable.

Today `findAnnouncement` and `findDiscount` pull their lists with `AppDataCache.instance.getAnnouncements().g()` and `getDiscounts().g()`. `g()` says nothing about what it returns, and it probably does not match the public API of the holder type these getters return. That holder most likely exposes its current contents as `getValue()`, so both calls should use that. I will switch only the accessor, not wrap the cache or add a helper. The loop and the null check after each call stay as they are. The existing comment already covers the edge case: when nothing is cached yet, the value is null and the lookup returns null.

Other call sites have the same problem with the same kind of fix. The image request in PartnerLinkActivity needs `into`, and the bottom sheet in PurchaseBottomSheetFragment needs `BottomSheetBehavior.from(...).setState(...)`. I still need to check the rest of the project for similar calls.

A test should cover two cases. An empty cache makes both lookups return null. A populated cache makes each lookup find its item by id.